The OTC screens (contract, deal, product list, holdings, product detail) still build against the old table adapter and dispatcher calls. The table struct type they reference is gone. Page jumps that carry a table row also need to go through the parameterised navigation entry point. Bring these pages, including the contract page's confirm-dialog jump to frame 3647, in line so they compile and still pass the selected product along.

On the contract page, the mTable field and the cast in the value-type-6 branch both use MTableAdapter.MTableStruct. The adapter now exposes its table structure as TableStruct, so both spots need that type. The branch itself stays as it is: only value type 6 fills mTable and sends request 22291 with cells 2606 and 2631 of row 0, and any other type leaves mTable null. In the confirm dialog, the jump to frame 3647 currently goes through EventDispatcher.dispatch with an EQGotoParam(6, mTable). The sibling pages (OTCCC, OTCCPLB, OTCCPXQ) move their gotoFrame calls to gotoFrameWithParam. I'll use gotoFrameWithParam here too, so every OTC jump that carries a table uses the same call, rather than keeping a one-off dispatch.

One edge case: if the dialog fires before a type-6 param has arrived, mTable is null and the target frame gets a null table. That behaviour isn't changed here. The other pages still need the same treatment: TableRow becomes TableRow2 in row building and in setValue overrides, and the ViewHolder setters move to their numbered variants. A test should check that confirming in the dialog opens frame 3647 with value type 6 and the same table instance.